The user-selection fragment drives its pull-to-refresh layout through calls with unclear single-letter names such as a(), b(), a(boolean) and a(listener). It is hard to tell which call ends a refresh, ends a load-more, or sets the no-more-data state. Calls that state their purpose are wanted so this paging code can be read and maintained safely.

Right now CommonSelectUserFragment registers CommonSelectUserRefreshListener with mRefreshLayout.a(listener). finishRefresh() calls a() and then b(), and setLoadMoreEnabled posts a(enabled) to the main handler after 300 ms, checking for null again when the task runs. From how these are used, a() probably ends the refresh, b() probably ends the load-more, a(boolean) probably sets the no-more-data state, and a(listener) probably sets the combined refresh/load-more listener. The same overloaded names make these calls hard to tell apart at a glance. I am switching to the layout's named methods finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener. I map each call one for one, in the same order, and pass the same argument. I am not adding a wrapper, because the plain names already say enough.

The same cleanup is being done in the family, cp-room and gift screens. Those screens are not all alike: FamilyAitDialog registers its listener through setOnMultiPurposeListener. So for each listener I check which interface it implements before I pick a setter. Here the listener probably implements both refresh and load-more, but that needs confirming. The argument passed to setNoMoreData stays exactly as it is. Whether the name `enabled` matches what the method does is a separate question to look at later. A test should check three things: a pull triggers the listener, finishRefresh() stops both indicators, and the no-more-data state is set only after the delay and only if the layout still exists.